The studio screen's playback-reset lambda refers to Kotlin runtime classes through short, unqualified package names (internal.NullChecks, internal.Lambda, functions.Function0, lang.Unit) that don't correspond to the real runtime types. It should use the proper Kotlin runtime classes so it compiles and behaves consistently with its sibling handlers.

StopAndResetPlayback is a zero-arg lambda. When the screen's viewModel is set, it pushes a SuccessUiState wrapping ExportState.Failed and returns Unit. Otherwise it reports an uninitialized "viewModel" property and then throws null. The problem is that its base class, its interface, its Unit value and the null-check helper all point at names like internal.Lambda and lang.Unit. Those probably don't resolve to the actual Kotlin runtime. The fix is to point each reference at its real class: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException.

The companion handlers (PlaybackToggle, StartExportAction, the home handlers) are being moved onto the same real types, so this one should match rather than keep a local alias. Behaviour stays as it is: the same failed-export state is published, and the uninitialized path still throws with the "viewModel" name. A test should cover both paths. With a viewModel set, invoke should return kotlin.Unit and leave the UI state at Failed. With none, it should raise the uninitialized-property exception.